The languages spinner loses its contents when its view is detached and later reattached to the window. After reattachment it shows no languages and the previous choice is gone. It should come back with the same list and the same selected language it had before being detached.

Right now onDetachedFromWindow in LanguagesSpinnerImpl calls super and then sets the adapter to null, using a SpinnerAdapter cast so the call is not ambiguous with the setAdapter(List) overload. Clearing the adapter on detach is probably meant to release references, but nothing ever restores it. A spinner that is detached and reattached, for example by a parent moving or re-adding it, comes back empty and has lost its selection.

I want to keep the null-out on detach and remember what it dropped. Before clearing, I save getAdapter() and getSelectedItemPosition() in fields. In onAttachedToWindow I restore that adapter and selection, but only if getAdapter() is still null. If someone set a new adapter while the view was detached, theirs stays. Either way I clear the saved adapter afterwards so it is not held any longer than needed. A test should detach and reattach the spinner and check that the adapter and selected position are restored. It should also check that an adapter set while detached is not overwritten.